The growth-system banner click handler guards against double taps with FastClickUtils. The project is moving to DoubleClickUtil for this check, so the banner should use it too. The behaviour must not change: a tap that follows the previous one too quickly still opens and reports nothing.

Today onBannerItemClick in HomeHeaderGrowthSystemViewHolderBannerClick calls FastClickUtils.isFastDoubleClick() before anything else and returns early when it is true. Only after that guard does it report the banner title and start navigation. The need is to consolidate the fast-click check in com.didi.sdk.tools.utils on DoubleClickUtil. That utility probably exists alongside or replaces FastClickUtils, and this call site still points at the old one. The smallest correct move is to swap the import and the call, because the method name and meaning stay the same. I keep the early return placed before reporting so a rejected tap produces no report and opens nothing.

I still need to check that DoubleClickUtil.isFastDoubleClick has the same no-argument signature and a comparable time window. If it keeps global state shared with other screens, a tap elsewhere could suppress a banner tap, so that is worth a look. Any other callers of FastClickUtils probably need the same swap. A test should pin that a second tap inside the window reports and navigates once, and that a tap after the window proceeds.